The flash alert source codes are raw numbers: 0 for call, 1 for SMS, 2 for notification. Callers and the flash utility must agree on them by hand, and the 6-second flash duration is hardcoded twice. I want named, shared values, so a mismatch can't silently pick the wrong timing.

Today `repeat(comeFrom)` in NewFlashLightUtil branches on literal 0, 1 and 2 to choose which on/off timings to read from MyPreferences. Only a comment explains the mapping. CallReceiver passes 0, and NotificationAppsListenerService passes 1 for SMS and 2 for app notifications, each followed by a `postDelayed` stop after a literal 6000. Nothing ties the callers to the `when` branches, so a typo or a reordering would quietly use another source's timings. I'll replace the literals with `FROM_CALL`, `FROM_SMS` and `FROM_NOTIFICATION`, plus `ALERT_TIME` for the duration, all in a shared Constants object. The `when` and every caller will then reference the same names. I'm keeping them as plain Int constants rather than an enum so the `repeat` signature and any other callers keep working.

The values must stay 0, 1 and 2, and `ALERT_TIME` must equal 6000, so behaviour doesn't change. It's probably an Int, which is why the call sites convert it with `toLong()` for `postDelayed`. I still need to search for other `repeat(` callers that pass literals. A test should check that each constant selects its matching preference pair.